The index uniqueness kind in `IndexDefinition.objectId` is read and written as bare numbers (0, 1, 2) across many options panels and table models. Each file has to remember what each number means, which invites mismatches. Give the common kinds readable shared names so every reader and writer agrees.

Right now the MSSQL options panel sets the unique checkbox from `item.objectId == 1`. On write-back it stores 1 only when the option is an explicit TRUE, and 0 for null or false. The same literals appear in the DB2, Informix, Oracle, iSeries and generic panels and in several table models. Oracle also uses 2 for bitmap, and most of the models use 3 and 4 for full text and generalized key. Nothing ties these numbers together except comments, so a typo in one file would silently disagree with the rest.

I'll define named values on `IndexDefinition` for none, unique and bitmap, and switch every comparison and assignment of 0, 1 and 2 over to them. Behaviour must stay identical. The constants have to keep the numeric values of the literals they replace, since stored definitions still carry them. I'm leaving the position 6/7 clustered encoding and the 3/4 cases alone for now. MsIndexesTableModel labels 2 as unique key rather than bitmap, so the shared name is only a numeric match there; that probably deserves a later look. A test should check that a round trip through onItemChanged and onItemRemoved still gives exactly 0 or 1.